The about screen's setup code looks up every view, string and drawable by raw integer resource ids such as 2131231027. Nobody can tell which row, title or icon a number means. The code also breaks silently, at run time, as soon as the resource table is regenerated with different values. Other screens are getting the same cleanup. This screen should refer to its rows, shimmers, titles and icons by their named resources, and it should behave exactly as it does now. Redundant casts and the imports they pulled in should go too.

Right now the setup method in AppInfoView finds four row layouts on the activity by numeric id and casts each to ConstraintLayout. It then finds a ShimmerFrameLayout inside each row, again by number. It fills the version and database rows with an icon and a title and loads the primary and secondary icons and texts for the details row. It disables the details row, enables or disables the mode row according to modeEnabled, and chooses the mode title and icon the same way. All of these ids are bare integers. They only work while the generated resource values happen to match, and a reader cannot check a single lookup without searching the resource table.

My plan is to replace each integer with its R constant. The rows become R.id.about_version_row, about_database_row, about_details_row and about_mode_row. The shimmers become frame_shimmer and frame_control_shimmer. The titles, icons and mode strings get their matching R.string and R.drawable names. The mapping has to be exact, because some numbers repeat on purpose. The version and database rows share one shimmer id and the details and mode rows share another, which is why each shimmer lookup is scoped to its row. The version and database rows also share the same icon drawable and the same icon and title view ids. The details row id is used both in findViewById and in setItemEnabled, and so is the mode row id. Each must resolve to the same constant in both places, or the wrong row is disabled. The conditional for the mode title and icon must keep its order, so the dark variants go with modeEnabled true and the light ones with false.

While touching these lines I also drop the casts on findViewById where the result is assigned straight to a typed field: the row layouts, shimmers and detailsContent. The generic findViewById infers the target type from the field, so the cast adds nothing. That leaves the ConstraintLayout and LinearLayout imports unused, and I remove them. The ImageView and MaterialTextView casts stay, because those results are used in a chained call with no assignment target to infer from. I keep the ShimmerFrameLayout import unless a look at the rest of the file shows it is now unused.

The alternative of adding named int constants inside this class would only move the magic numbers. It would still break when the resource table changes. Using R is what the sibling files are doing, such as HistoryAdapter, DeviceListFragment and EntryViewHolder. I still need to confirm that the R class resolves in this file, either through an existing import or the package. If it does not, I add the same ru.quaririx.monitor.R import the others use.

The surrounding logic does not change. The version string stays fixed at "2.8.8 (8373)". The database version is still read from the opened database. The status text, click listeners with tags 0 and 1, and the ViewUtils.setShimmer call with the four shimmers stay as they are. The row layouts are still looked up before the shimmers, so a missing row still throws a NullPointerException.

A test or a manual check should pin down that the screen behaves the same as before. It should confirm these points:
- All four shimmers are found within their own rows.
- The version and database rows show their correct titles and the shared icon.
- The details row is always disabled.
- The mode row's enabled state, title and icon follow modeEnabled in both directions.
- Tapping the details and mode rows still fires the tag 0 and tag 1 actions.